The message dialog has no no-argument constructor, so the system cannot recreate it after a configuration change or process death, which can crash the app or show an empty dialog. It should survive recreation and come back showing the same custom type, check, cancel and message texts.

Today GreenpMessgeDialog, a DialogFragment, gets its texts through a constructor that takes a message argument and stores it into fields such as message, alongside customType, check and cancel. When a fragment is restored, the framework needs a public no-argument constructor, and this class lacks one, so restoration probably fails. Even with such a constructor, the fields would come back null because nothing persists them. I am adding an empty secondary constructor, writing the four strings to the outState bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. A fresh dialog, where savedInstanceState is null, keeps the values its existing constructor set.

The cleaner alternative would be an arguments Bundle set from a factory. But every caller builds the dialog through the existing constructor, and switching would mean changing all of them, so I am keeping that path untouched. Null strings are stored as null and read back as null. The listener passed to setActionHandleListener is not saved, so after recreation it is probably null and still needs a look. A test should rotate the screen while the dialog is showing and check that all four texts are the same afterwards.